When a push-back step runs in an environment that has no runner set up, the run does not stop cleanly with a clear error. It should be refused up front with the standard "no execution environment set up" application error. That error should also reach the execution monitor, so users see an understandable, localized message instead of a failure that is hard to explain.

In PushBackCommand.run, prepare() looks the runner up and initialises it again on every run. The code then goes straight on to injectPushBack and runner.execute. If prepare() finds no runner for the environment, runner stays null. The first use of it then probably fails with a bare null dereference, which carries no application code and tells the user nothing about the missing environment setup. The fix is to check for null right after prepare() and throw a LocException with ApplicationCode.ANALYTIC_NO_EXECUTION_ENVIRONMENT_SETUP. The check goes before injectPushBack so that no push-back generators are built for a run that cannot happen. I refuse at run time rather than in setExecutionInfo, because the lookup happens in prepare() on each run.

The test drives this through AnalyticEngine.execute with a PushBackCommand that wraps a bare PushBackNode for which no runner is configured. It checks that a LocException comes out carrying that code. It also checks that the exception is equal, by assertEquals, to what the Monitor recorded as its error, which pins down that the engine still reports the refusal to the monitor.